The Wave class recomputes its speed from bullet power every time getVelocity() is called, with 20 - 3.0 * _power. That duplicates a value the wave already keeps in _velocity, so the two can drift apart. The turn-angle bookkeeping in the hit check also carries a redundant local copy. Clean both up so each wave reports one consistent speed.

Right now getVelocity() recalculates 20 - 3.0 * _power instead of returning the stored _velocity field. The field presumably holds the same value, probably set when the wave is created. That needs a look, because if _velocity is assigned from a different formula, or updated later, the returned speed would change. I'd rather have one source of truth. Returning the field keeps getVelocity() consistent with whatever the radius advance and travel time use. It is also safer than putting the formula back in several places.

In the arrival check, a local turnAngle is computed, copied into _turnAngle, and then used in the comparison against Math.toRadians(20 * _travelTime). I'll assign _turnAngle directly and test Math.abs(_turnAngle). The value and the hit/miss outcome stay the same. A test should check that getVelocity() equals the constructor-derived speed for a few power values. It should also check that the hit status and _turnAngle are unchanged for a wave arriving within the 18-unit window.